The Visa/Mastercard WalletOne repository returns its deposit and withdrawal calls as `f_2`, a type with an unclear name. The other balance repositories use a mix of such types as well. Callers should get a standard RxJava `Observable` from every payment repository, so that they can subscribe and compose the calls in one consistent way.

Right now `BalanceWithdrawalVisaMcWalletOneRepository.sendDeposit` and `sendWithdrawal` return `f_2<DepositMapEntity>` and `f_2<WithdrawEntity>`. Each one only forwards the value from its executor's `request` call. Those executors extend `BaseRequestExecutor`, and their `sendHttpCommand` overrides return `f_2` too. The repository's type is therefore tied to whatever the executors and, probably, the base executor produce. Retyping this one class won't compile unless `BaseRequestExecutor.request` and the executor overrides switch to `io.reactivex.Observable` at the same time. The same applies to the ePay, ArtPay, PsWithOnlyAmount and WalletOne repositories, which use `f_2`, `i_2` or `ApiCall2`. I'm moving them all together rather than adding adapters at each boundary.

The bodies stay as pure delegation, with no extra operators. The API manager methods `postDepositVisaMcWalletOne` and `withdrawVisaMcWalletOne` have to return `Observable` as well, and I still need to check that. Callers that subscribe to these results need a look too, in case they relied on methods specific to the old types. A test should pin down two things. First, `sendDeposit` and `sendWithdrawal` emit exactly what the matching executor emits. Second, each executor's processing flag still toggles independently.